When a user taps a transfer-success item in the chat list, the callback passes only the record id. The handlers cannot tell whether the record is an appointment or an outpatient visit, so they cannot open the correct detail. The callback should also carry the record's type.

Today invokeCallback checks that the adapter's fuctionCallBack is set. It then calls onCallback with Fuction_Transfer_Success and jsonObject.optString("recordid"), reading the value at click time. That is the only data the handlers get. To branch between an appointment (type 0) and an outpatient visit, they need the record's type too. The type is probably stored on the same JSON object under "appointment_tpye", which is the key the booked-transfer notice uses. I keep that misspelled key rather than correcting it, because a corrected key would not match what that notice uses. I also read it lazily with optString, like the id.

If the key is missing, optString returns an empty string, so the handlers have to treat an empty type sensibly. onCallback now takes an extra argument, so the callback interface and every implementation still need a look and an update. A test should click the item and check that both the id and the type arrive, including after jsonObject changes and when the key is absent.